In the reset-password dialog's header, the image view that acts as the back button, with id 1 and the back icon, is held in a local variable named ivReset, along with its layout params lpIvReset. The name suggests it resets something, which misleads anyone reading or changing the click handling in onClick. Please rename it so the code says plainly that this view is the back control. The dialog must look and behave exactly as it does now.

Right now the header building code creates an ImageView whose drawable is the back icon, falling back to R.drawable.gss_btn_back_normal when needed. It gives the view id 1, which the comment says onClick treats as the back action. It sizes the view to headerHeight square and centers it vertically against the parent's left edge, with defaultMargin on all sides. The view gets a selector drawable with a transparent background, registers the dialog as its click listener, and is added to rlTitle. All of that is correct. The problem is only naming: the local is called ivReset and its params lpIvReset, though the view has nothing to do with resetting the password. Someone matching ids in onClick against views could easily mistake it for a reset control.

I'll rename the view to ivBack and the params to lpIvBack, and keep every call, argument and ordering the same. Both names are locals inside this block, so nothing outside refers to them and no other file needs touching. Replacing the magic id 1 with a named constant is tempting, but onClick depends on that value and the existing comment already explains it. Changing it belongs in a separate change. I also need to check that no other local called ivBack already exists in the same scope, since that would not compile. That still needs a look in the surrounding method.

Behavior doesn't change, so a test only needs to confirm that the header still has a left-aligned view with id 1 and the back icon, and that clicking it still fires the back path in onClick.